The Glide cache module refers to Glide and the Kotlin runtime through short, unclear class names. It also writes straight into unnamed builder fields and repeats the library's argument checks by hand. Nobody can tell which setting each line controls, and the module breaks whenever those names shift. It should use Glide's documented module and builder API and the standard Kotlin null checks. The behaviour must stay the same: the configured bitmap pool and memory cache sizes in screens, the disk cache location, folder and size with the files-directory fallback, and error-level logging.

Today the module extends a class named only `a` and takes a builder typed `b_2`. Its null checks go through `j_2.e`. It fills a size-calculator builder by assigning its fields `f` and `e`, each right after a hand-written precondition call. It then builds the calculator and stores new pool and cache objects into `builder.d` and `builder.f`. The disk cache factory goes into `builder.i` and the log level into `builder.l`. The logic is sound. It reads the options fresh from `ImageLoader.Companion.getDefault()`, and when no directory is configured it uses `context.getFilesDir()`. What is wrong is that nothing says which Glide concept each letter stands for, so the code depends on internal field layout rather than on a stable API.

I am mapping each piece to its public counterpart. The base class becomes `AppGlideModule` and the builder becomes `GlideBuilder`. The calculator builder becomes `MemorySizeCalculator.Builder`, and I use `setBitmapPoolScreens` and `setMemoryCacheScreens` instead of the bare fields. The calculator's `getBitmapPoolSize()` feeds an `LruBitmapPool` through `setBitmapPool`. `getMemoryCacheSize()` feeds an `LruResourceCache` through `setMemoryCache`. The disk cache becomes a `DiskLruCacheFactory` through `setDiskCache`, and the log level goes through `setLogLevel(Log.ERROR)`. The null checks become `Intrinsics.checkNotNullParameter`. I prefer the setters to keeping field writes under readable names, because the setters are the supported contract and carry their own validation.

That validation is the edge case to watch. The code comment promises that a negative pool or memory size fails before it reaches the cache builder. I am dropping the explicit calls, which used the messages "Bitmap pool screens must be greater than or equal to 0" and "Memory cache screens must be greater than or equal to 0". The Glide setters probably check the same condition with the same wording, but I still need to confirm that in the Glide version we use. If they do not, the comment becomes false and I will have to keep an explicit check. A zero value stays allowed either way, because the condition is greater than or equal to zero. The null-directory fallback, the folder name and size passed through unchanged, and the per-call rebuild of options all stay as they are.

The options type this module reads needs getters for the directory path, folder name, disk size and the two screen counts. Its disk cache defaults should come from Glide's `DiskCache.Factory` constants. The network and presenter code is being moved onto named OkHttp, Retrofit, RxJava, EventBus and Kotlin types in the same pass, so the project builds against one consistent set of library names. Glide's annotation processing should pick up the module as an `AppGlideModule`. I should check that registration and the `isManifestParsingEnabled` override still behave as before.

A test should pin down four things. First, `applyOptions` with default options produces a bitmap pool and memory cache sized by a calculator configured with those screen counts. Second, a null directory path places the disk cache under the app's files directory with the configured folder and size. Third, a negative screen count throws before the builder is touched. Fourth, the log level ends up as `Log.ERROR`.